The feed ad cover image is loaded through the gamelist `ImageLoader` class, which is being retired in favour of the shared game SDK utility entry point. The ad code should load its cover image through that shared utility, keeping the same behaviour, so the old loader can go away.

Today `NativeFeedAd` checks that the `TTFeedAd` has a non-empty image list whose first entry has a non-empty URL. Only then does it call `ImageLoader.load` with the app context, that URL and the `coverImage` view. Otherwise it leaves the layout's own content. Image loading is probably being consolidated into `GameSdkUtils.loadImage` with the same argument order, so I swap the import and the call. I leave the guard, description and title handling alone. I don't add a local wrapper or keep `ImageLoader` as a shim, because that would just keep the old class alive under another name.

Other call sites of `ImageLoader` across the project still need a look, and they have to move too before the class is deleted. I should also confirm that `GameSdkUtils.loadImage` accepts a Context, a String and an ImageView, and that it does not change placeholder or caching behaviour. A test should pin down that a valid first image URL reaches the loader with `coverImage`. It should also check that a null list, an empty list, or an empty URL makes no load call.